When a finished request event is handed to the tracker's request factory to read the server's reply, the factory hands back the event's input data, not its response. Callers that expect the platform reply either get the wrong object or fail with a cast error, so anything that depends on that reply is broken. Reading a result should return what the server sent. The factory also has to accept the core context and push-registration types that the rest of the tracker core now passes around, so that requests can still be built for tracking, sessions, device tokens and mobile messages.

Right now `extractResponse` casts `requestE.getData()` to `Platform`. The data on an event is the input that went into the request, not what came back. So the method can only work by accident, when the input happens to be a `Platform`. In the normal case it throws `ClassCastException`. The comment above it even describes the caller's duty in terms of the data. The fix is to cast `requestE.getResponse()` instead and to reword the comment to match. The cast stays unchecked. A response that is not a `Platform` will still throw, and a null response will come back as null. Callers probably need a look to confirm they only pass events whose response is a `Platform`.

The rest of the work here is type alignment. The factory interface now declares every `create*Request` method with `CoreContext`. `PayloadBuilder` and `RequestDispatcher` now take `CoreContext` and `PushRegistration`. So this class has to swap its imports and parameter types, or it will no longer implement the interface. I am not adding adapters or keeping the old types alongside the new ones. Two parallel context types would invite exactly the mismatch the rest of the core is removing.

`createDeviceTokenRequest` keeps its contract under the new name. Its data must be a `PushRegistration`, or the cast throws. A null registration still flows through, and `buildTokenJson` turns it into a null body. The JSON itself now writes the provider's `value` rather than its `name`. That happens in `PayloadBuilder`, not here, but it changes what this factory puts on the wire. `createTrackRequest`, `createSessionRequest` and `createMobileRequest` only change their parameter type. The session factory still accepts only `SESSION_INITIALIZATION` and throws `NUUncheckedException` for anything else. `extractPayload` also sits on the interface; whether it reads the right field of the event still needs a look.

A test should build an event whose data and response are different objects. It should then check that `extractResponse` returns the response. It should also check that a device-token request built with a null registration carries a null body, and that one built with a real registration uses the provider's value.